The content providers each name the same operations differently. The bulk delete is deleteAllTimestamps here, deleteAllCategories, deleteAllChecklists, deleteAllDealers or clearBrands elsewhere. This provider's getters, getBundleTimestamp and getVehicleTimestamp, don't follow the naming used by the sibling providers either. The providers also extend a generic base, even though their keys are either integers or strings. I want one consistent set of method names across the providers, and each provider placed under the base that matches its key type. That way callers, and any shared code, can treat them uniformly.

Today ConProvBundleTimestamps extends BaseContentProvider and exposes getBundleTimestamp, getVehicleTimestamp and deleteAllTimestamps. Its rows are addressed by an integer type (1 for the bundle row, 3 for vehicle rows in insertTimestamp), so it belongs with the integer-keyed providers. I'm moving it onto IntKeyContentProvider, the same base ConProvBrands already uses. Categories and checklists move there too. Dealers store a string id in _id, so they go on StringKeyContentProvider. The sibling providers are converging on deleteAll for the bulk delete, so deleteAllTimestamps becomes deleteAll. The two readers become getAppTimestamp and getModelTimestamp.

I'm only renaming and reparenting, not changing behaviour. storeBundleTimestamp still decides between insert and update from whether the read comes back empty. That check relies on insertTimestamp never writing an empty value. storeVehicleTimestamp keeps the same check, so both call sites have to use the new getter names. I'm keeping the store and update methods' names for now because the sibling changes don't suggest a replacement for them. The new base may declare deleteAll itself, possibly abstract. I still need to check whether it does, and whether anything inherited from BaseContentProvider, such as the dbHelper field, insert, delete and contentUri, is still reachable through IntKeyContentProvider. getBundleTimestamp starts from null while the store path calls isEmpty on its result. The rename leaves that as it is, and it deserves a separate look rather than being folded in here.

Every caller of the old names across the app has to be updated, because the old names will no longer compile. A test should cover several things: storing a bundle timestamp twice leaves one row that reads back the latest value through getAppTimestamp. Vehicle timestamps are keyed by brand, year and model through getModelTimestamp. deleteAll removes rows of every type and returns the count.